The web update applet reports the wrong state in several failure and queue cases. Two methods trace an exception and then still return true, so the page thinks they worked. When a queued download-only run finishes an item, the applet marks itself done and complete even though more queued items are still starting. The queue is not emptied when a run ends. If a temp-file download fails part way, the file and network streams stay open. Callers need accurate success values and completion state, and failed downloads should not leave streams open.

In the two short methods near the top of WebUIApplet, the catch block traces the exception and then falls through to the shared `return true`. A failure therefore looks the same as a success to the JavaScript caller. The direct fix is to return false from inside each catch block. Restructuring them around a result flag would work too, but it adds nothing.

OnDownloadComplete declares its Runnable `r` inside the `bUsingQueue` branch. The `bDownloadOnly` branch then sets `bInProgress = false` and `iCompletion = 6` without conditions, even when the queue branch has just started a thread for the next item. I'm moving `r` to method scope and clearing those flags only when `r` is null, so that only the last item resets progress. `jsOnDownloadComplete` is still called after each item, and that seems intended.

When the iterator is exhausted, no runnable is created, and `setQueue` keeps its stale entries. I'm adding `setQueue.clear()` in that else. I'm also clearing it in the other path that finishes the queue, where `iCompletion = 6` and `bUsingQueue = false` are set. The next queued run should start from an empty set. I still need to check that no caller reads `setQueue` after completion, and that the iterator is never reused after a clear. If it were, it would probably throw a ConcurrentModificationException.

In DownloadToTemp, `fout` and `din` are local to the try, so the IOException handler cannot reach them. I'm declaring both before the try, initialised to null, and closing any that are non-null in the catch, with a nested try that traces close failures. A finally block would be cleaner, but I don't know whether the success path already closes them, and a double close on a FileOutputStream is harmless anyway. I'm keeping the cleanup in the catch to match the existing structure. The temp file itself is left on disk; that is out of scope here.

Tests should check four things:
- The two wrappers return false when their body throws.
- With two queued download-only items, `bInProgress` stays true after the first completion and becomes false with `iCompletion` at 6 after the last.
- `setQueue` is empty afterwards.
- A simulated IOException mid-download returns "" and closes the open streams.